The product list cell lambda does not compile against the current signatures of ProductItemActionHandler and ProductScreens.renderProductItem. Both now take the concrete state and composer types, and the lambda only holds its state and composer as general types. The product list has to build and render each item as it does today.

ProductItemsLambda's invoke fetches the i-th Product.ProductItem from the items state. It builds a new ProductItemActionHandler from the captured context, view model, nav controller and state, then calls ProductScreens.renderProductItem with the item, that handler, the composer and the flag 8. The field $state and the composer parameter are typed more loosely than what the handler constructor and renderProductItem now expect, which are W.g0_2 and W.n_2. Sibling code in the project (ShopMenuScreenContent, PackagesScreen, the new restart lambdas) is handled the same way, with narrow casts at the call site.

I cast the state to W.g0_2 and the composer to W.n_2 where they are passed. I am not retyping the lambda's fields or invoke signature, because that would ripple into whoever constructs this Function4. The behaviour stays the same: a fresh handler per composition and the same flag value. A test should compose a list of items and check that each cell renders and that its actions reach the view model and nav controller.